In the "my replies" list, a reply's title sometimes shows the wrong text color after scrolling. A row that was last used for a specially colored item keeps that color when it is reused for an ordinary reply. Every row's title should start with its normal color, so colors match the reply type and not the row's history.

This holder inflates its layout once and is then rebound to different entries as the list recycles views. On each bind it resets the title text with setText(data.title), and the type switch then adjusts things per type. The comment says topicThread overwrites the title further down, and the file imports Color, so probably some branch also sets a custom title color. Nothing puts that color back. Once a recycled row has been recolored, every later bind inherits the tint. The fix is to reset the color at the same point where the text is reset.

I could hard-code a default color with Color, but that would duplicate whatever the layout or theme defines and drift if the XML changes. Instead I capture the title's ColorStateList from getTextColors() right after ButterKnife.bind, while the view is fresh from inflation. I then reapply it with setTextColor before the switch, and any branch that wants a special color still overrides it afterwards. A ColorStateList also keeps the pressed and disabled states, which a single int would lose. A test should bind a special-colored entry and then an ordinary one to the same holder, and check that the title color matches the inflated default.